The checkout payment-discount calculator offers no simple way for the payment step to do three things: price the discount of the chosen pay method onto the cart lines being paid, read the amount still owed afterwards, and redo the discount after promotions are recalculated. Without this, pay-method discounts such as a card discount do not reliably lower the amount due or show up on each line's discount details.

PaymentDiscountCalculator already has internal steps. recalculatePaymentDiscounts takes a flag, applyCompositesToItems writes composites onto a product list, calculateRemainingAmount returns the amount left, and calculateTotalAmount recomputes the total. Callers like submitPayment would have to know the order of these steps and which flag to pass. I want a small public surface on top of them. setProducts stores the lines being paid. calculate runs the payment-discount pass with false and then writes the composites onto those lines. getResultAmount returns the remaining amount, or null when there is no payment discount. recalculate refreshes the total and reruns with true after the promotions change. Wrapping the existing steps keeps the logic in one place and avoids copying it into the payment screen.

This only works if the discount context knows the chosen pay methods. SellingManager therefore copies payMethodList into it after each promotion calculation. The line items also carry the product's batch uid, probably so discounts can be matched back to cart lines. A test should pin a −5 surcharge on a 100 sale. It should check that paymentDiscountResult has 5 for the code, that 95 remains, and that the line has one discount detail of 5 with the rule uid.